The view lookups in MyTaskAdapter's holder bind method are cluttered with explicit casts, such as (TextView) and (ImageView), on every findViewById call. The generic findViewById already returns the type of the field it is assigned to, so these casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without the casts. Behaviour must not change: the same views are found and bound the same way. The other adapters and CustomDialog should get the same cleanup so the codebase stays consistent.

Right now bind in MyTaskAdapter's holder looks up eleven views on each call: tv_type, tv_time_context, tv_location_context, iv_work_type, tv_hint, tv_cost, the four tv_bt_ buttons and tv_user_name. Every lookup casts explicitly to TextView or ImageView. With the generic findViewById signature, where T extends View, the compiler infers T from the assignment target. The cast adds nothing there and just makes each line longer.

I'm going to drop the casts and leave everything else as it is. That means the lookups stay inside bind, the field names stay the same, and the spacing on the tv_bt_ and tv_user_name lines stays the same. Moving the lookups into the holder constructor would be a real improvement. But that is a behavioural refactor, and this pass is only about the redundant casts. One thing needs to hold: the project must compile against an SDK where findViewById is generic, API 26 or later. I should check compileSdkVersion before relying on that. The declared field types have to match the layout's views exactly as before. If a view's real class differs, the ClassCastException is still thrown at runtime, just from an implicit cast now, so nothing changes there.

The same cleanup goes into CenterTaskAdapter, CenterModelAdapter, PopImageAdapter and CustomDialog. In CustomDialog the LinearLayout casts go too. v_lane already has no cast. No new test is really needed. A build confirming the inferred types compile, plus checking that each list item still renders its text and buttons, covers it.